The asset-JSON readers in the visitor, master and card-application screens open a reader on an asset file and never close it. Each call leaks a file handle. The reader should be released every time, both when reading succeeds and when it fails partway.

Right now getJson in VisitorAuthController gets the AssetManager inside a try block. It wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, then appends each line to a StringBuilder. Nothing in the lines I'm changing ever closes bf, so the underlying asset stream stays open until garbage collection gets to it. The same pattern is in ApplyForCardActivity and MasterAuthController. The cleanest fix is try-with-resources around the BufferedReader. Closing it also closes the InputStreamReader and the asset stream, and it runs on an exception too. Adding a finally with a null check would be wordier for the same result.

I also move the AssetManager lookup out of the try, matching MasterAuthController. That lookup never throws IOException, so it doesn't need the block. I still need to check that the existing catch clauses work with the new form, and that whatever happens after the loop still fits.

A test should confirm the returned string equals the file's contents with the lines joined and no line breaks. It should also confirm that a missing file still takes the current error path.